When the camera returns to the profile screen (request code 1), the handler should always send the fixed photo file that takePhoto asked the camera to write into the crop step. Today that step depends on a RESULT_OK check, and the crop should no longer depend on it.

Right now the case 1 branch of onActivityResult calls startPhotoZoom only when resultCode is RESULT_OK. It builds a Uri from the file named IMAGE_FILE_NAME under the external storage directory. I am dropping that check so the branch always calls startPhotoZoom with the same fixed file. I am also rewording the comment so it says plainly that resultCode and data are not checked here. Case 2 keeps its own handling, and its comment says a cancelled crop returns null data and is skipped.

The cost is an edge case. A cancelled or failed capture now also opens the crop screen, pointed at whatever sits at that path. That may be a stale photo from an earlier attempt, or no file at all. The test file needs the same update. Its old test was named for a cancelled photo not being cropped. It should now pin down that a camera result leads to a crop intent for the fixed file. The outcome for a non-OK camera result still needs a look.